The element serialization and image-URL accessors in the SDK carry a stray "2" suffix (toJson2, getUrl2). The names are confusing and don't read as the plain JSON serializer and URL getter they are. Rename them to the natural names across the element hierarchy and every caller, with behavior unchanged.

ElementData defines toJson2 as the base JSON writer. WidgetGroup, MandatoryElement and InputQuestion override it and chain to super, and WidgetGroup and WidgetContainer call it on each widget, keyed by list index. The copy constructor of ElementData also goes through toJson2, and getUrl2 returns the img URL used by PromotionManager4 and PromotionViewFactory2. The "2" suffix carries no meaning, so I'm renaming to toJson and getUrl everywhere. A deprecated alias is not worth it: callers sit inside the SDK and all move together. The InputQuestion doc comment that mentions toJson2 gets updated too.

The risk is an override that gets missed. If any subclass still declares toJson2 with @Override, the build fails. That's the one to watch. A subclass that drops @Override instead would quietly stop contributing its fields. So I'll grep the whole project for toJson2 and getUrl2, including reflective or string uses, which still needs a check. A test should serialize a WidgetGroup holding an InputQuestion and assert that the nested "widgets" keys "0", "1" and the mandatory and inputType fields are still present.